Converting a scale token to dp currently means writing `ScaleDimensionSize.instance.toDpValue(...)` at every call site. The extra `.instance` hop is noise repeated across many screens. Callers should be able to write `ScaleDimensionSize.toDpValue(...)` directly, with unchanged spacing.

In this file, RulerRadioGroup (both overloads) and RulerRadioGroupPreview set the Column's verticalArrangement with Arrangement.spacedBy. The spacing comes from ScaleDimensionSize.instance.toDpValue(ScaleDimensionSize.size16). The tokens such as size16 are already reached directly on ScaleDimensionSize, yet the conversion goes through `.instance`. That split is awkward to read and write. I am making toDpValue callable on ScaleDimensionSize itself, probably as a companion or object member. Then the token and its conversion live in the same place, and call sites drop `.instance`.

This touches every caller in the project: search fab, pin menu, option list, SDUI screen, the lab screens, and others. Callers with the same member on a different receiver stay as they are, but a comment in RulerOptionList that mentions `.instance` must move. The returned value and the size16 token stay the same, so layout should not change. A check should confirm that the radio group spacing still resolves to the same dp as before. The project must also compile with no `.instance.toDpValue` calls left.